ProcessSettingsDialog, the composable that lays out the process settings column, calls composer members by names that the Composer API no longer exposes: compositeKeyHash(), currentCompositionLocalMap(), applier() and isInserting(). It also uses ComposeErrors.throwInvalidApplier and a MeasurePolicy type that is never imported. As a result the file does not compile against the current runtime. It should compile again and behave exactly as before, in step with the other composables that are moving to the same API.

Right now the column node is emitted in ProcessSettingsDialog through a sequence of composer calls. The code takes the composite key hash and folds it to an int with Long.hashCode, reads the current CompositionLocalMap, and materializes the padded modifier. It then checks for an applier and fails if there is none, and calls createNode or useNode depending on whether the composer is inserting. The names it uses for these composer members are the old method-style ones, which the runtime's Composer no longer offers in that form. The composer now exposes them as getters: getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier and getInserting. The invalid-applier helper now lives on ApplierUtils as invalidApplier. The file also declares a MeasurePolicy local without importing androidx.compose.ui.layout.MeasurePolicy, so I have to add that import.

I'm renaming calls one to one rather than restructuring anything, because the other composables being updated alongside this one make the same substitutions. Keeping them uniform makes review easy. The logic stays as it is: the startGroup pairing, the createNode/useNode branch, and the throw null after the applier check. Whatever follows in the file probably deserves a check for other old-style calls, such as the Updater setters that a sibling file moves to ComposeNodeSetter. A compile against the current runtime, plus a composition test, should confirm two things. The dialog's column still renders with centered children, and recomposition reuses the node instead of recreating it.